The location-reporting service keeps the location client running after the service is destroyed, so positioning and GPS stay on and drain the battery. The reachability check against the server also leaves its HTTP connection open. Once the service stops, location updates should stop too, and no network connections should be left dangling.

Today getLastKnownLocation builds a LocationClient in a local variable, registers MyLocationListenner and starts it. Once the method returns, nothing in the service holds the client, and there is no onDestroy. That means nothing ever calls stop on it, and positioning, probably including GPS, keeps running after the service goes away. The fix is to keep the client in a field, mLocClient. An onDestroy override then stops it before calling super. I null-check the field because the service can be destroyed before ConnectServer reports success and the client is created, and in that case there is nothing to stop.

ConnectServer also never calls disconnect on its HttpURLConnection. I read the response code into a local, disconnect, and then compare against 200, so the connection is released whether the status is 200 or something else. The reachability check in MainActivity needs the same disconnect. A test should destroy the service after location has started and check that stop was called. It should also cover destroying the service before the client exists, which must not crash.